Activity request and result codes across the app are bare integer literals such as 264, 265, 272, 256, 257, 512, 514, 515, 516, 517, 529 and 530. Each caller and callee has to agree on the same number by convention. That makes the screen-to-screen contracts hard to read and easy to break: a typo or a clash between two screens fails silently. Give these codes shared, named definitions in the navigation package so every sender and receiver refers to the same meaning. Runtime behaviour should not change.

In the abstract group activity, the contact picker is launched with request code 264 and the photo picker with 265. onActivityResult switches only on resultCode, with case 529 for the returned contact list. A successful edit calls setResult(516) and a successful create calls setResult(515). These numbers have partners elsewhere. The contact list activity sends 529. The group list manager reloads on 515, 516 and 517. The group detail activity sends and accepts 516 and sends 517 on delete. The meaning of each number lives only in comments, and those comments exist precisely because the numbers say nothing.

I plan to put the literals into constants in two holders in the navigation package, RequestCode and ResultCode, one for each direction. Separate holders keep request codes and result codes from being mixed up, since they are compared against different parameters. Each value has to stay exactly the integer it replaces, because old and new call sites may coexist for a while. The group list still matches a literal 518, which I am leaving for now. Because the constants are used as switch labels, they must be compile-time int constants (static final) or the case statements will not compile. The comments that mention the raw numbers should probably be checked afterwards so they still read sensibly.

Other consumers have to move to the same names so that both ends of each contract share one definition. These are the course commentary fragment (272 and 530), the exam task list and exam home page (256, 257, 512, 514), the contact list and the group detail. A test should check that every constant keeps its former integer value. It should also check that adding, editing or deleting a group still triggers a reload of the group list.